Calling JiMWriter.writeFile with a bare filename that has no directory separator crashes instead of writing the file in the current directory. Failures while writing the document are also only printed as stack traces, so callers think the write succeeded. Both cases should behave predictably, and callers should learn when writing fails.

Right now writeFile, when the target doesn't exist, takes file.substring(0, file.lastIndexOf(File.separator)) to find the parent directory. For a plain name like "out.xml", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment even states that the path must contain a separator, but nothing enforces that. I'll check the index and only derive and create the parent directory when it is >= 0. Otherwise I go straight to createNewFile, which puts the file relative to the working directory. Using File.getParentFile would also work, but the smallest fix keeps the existing separator-based logic.

Further down, the JDOMException and IOException handlers close the stream and then swallow the error with printStackTrace. Since writeFile already declares IOException, I'll rethrow the IOException as-is and wrap the JDOMException in a new IOException, so the method signature stays the same. Tests should cover writing to a bare filename, writing to a nested path that doesn't exist yet, and a failure that now reaches the caller. Callers that relied on silent failure probably need a look.